Sorting or storing dependencies gives wrong results today. Comparing two dependencies from different modules says "less than" in both directions, so sorted collections of mixed modules behave unpredictably. Revisions where one is a prefix of the other, such as "1.0" and "1.0.1", compare as equal, so a TreeSet silently drops one. Also, two dependencies that are equal can produce different hash codes, which breaks HashSet and HashMap lookups. Ordering should be consistent and total by org, name, then revision, and hashing should agree with equality.

Right now compareTo starts with result at -1 and only does real work when org and name both match. Every cross-module pair therefore reports -1 whichever way it is asked, which breaks the sign symmetry that sorting and TreeSet rely on. Inside the same module, the revision loop stops at the shorter part count. When all shared parts match, result stays 0, so "1.0" and "1.0.1" look identical. The hashCode Javadoc admits the other problem: it mixes in artifactName and type, which equals does not compare. So two objects that equals accepts can still land in different buckets.

For the ordering, I compare org first, then name, using plain String compareTo. I only fall into the existing revision logic when both match, so the -1 fallback goes away entirely. After the loop, if the result is still 0, I break the tie with the difference in part counts, so the revision with more parts counts as greater. I keep the split on '.' and '-' and the same-length part rule, and I update the comments to describe the new behaviour. For hashing, the simplest way to stay consistent with equals is to hash the same thing it compares: the normalized form. That beats trimming fields by hand, which could drift from equals again later. The old code guarded each field against null, so I still need to check that normalized() never returns null and copes with null fields. compareTo also calls org.equals directly, so null orgs need a look too.

Tests should cover several cases. Cross-module comparisons should give opposite signs when the arguments are swapped. Equal org with different names should order by name. "1.0" should sort below "1.0.1", and both should survive in a TreeSet. Two dependencies that are equal by normalized form but have different artifactName or type should hash the same.